Loading the locale strings class fails as soon as it initializes, because the hidden property key it reads the system separator from is blank. Anything that touches the class breaks. It should load cleanly and treat the blank key as a property that is simply absent.

Right now `systemSeparator` is set from `System.getProperty(decodeStr(xor("")))` during static initialization. With an empty input, `xor` falls into its `length < 2` branch and writes to `result[0]` of a zero-length array. `decodeStr` is a do-while that probably also touches index 0 before checking anything. Even with an empty string, `System.getProperty` rejects an empty key. Any of these failures makes class initialization fail.

I'll guard both helpers so that blank input returns blank output. I'll also compute the key once and give `systemSeparator` null when the key is empty, which matches how an absent property reads. I prefer this to substituting `File.separator`, because it keeps the existing meaning of "property not set". The Settings class gets the same guards and a small `getProperty` helper. In UiSetup, the separator references move to `systemSeparator`, and `getLocalePath` needs a null check on `root`. Callers that pass a possibly-null `systemSeparator` into `lastIndexOf` or string building still need a look. A test should check that the class loads, that `systemSeparator` is null, and that empty input to both helpers does not throw.